The generated association-condition classes, such as Account_AssociationCondition, still carry section marker comments like ">>>>> [getter] >>>>>" and "<<<<< [where methods] <<<<<". These markers clutter the output and no longer serve a purpose. Generated sources should be emitted without them.

Today the generated Account_AssociationCondition wraps its getSchema override and its block of where helpers (id IN, the accessToken GLOB and NOT GLOB variants, and the rest) in paired ">>>>>" and "<<<<<" comment markers. They look like anchors for splicing or regenerating regions. Nothing in this class uses them, so they are just noise in every generated file. The behaviour of the class does not change: the schema field, the where calls and clone stay as they are.

The right fix is in the code generator's templates, not in hand edits to this one file, because every generated condition class probably has the same markers. The generated sources that are checked in as expected output or samples then need regenerating so they match. Blank lines that sat next to the markers may be left behind and are harmless. A golden-output or snapshot test comparing generated sources should confirm that no marker comments appear and that the code is otherwise unchanged.